The view holder in UnshelvePolicyAdapter assigns findViewById results straight into non-null fields. With nullable lookup results this probably no longer builds cleanly. The project should compile again, and a missing view should fail loudly when the holder is created.

MyViewHolder declares ivCover, tvName, tvTime and flMask as non-null AppCompatImageView, AppCompatTextView and FrameLayout. It fills each one directly from view.findViewById. If findViewById is typed as returning a nullable result, Kotlin probably rejects that assignment. Even if it only arrives as a platform type, a missing id would surface at once as an NPE from Kotlin's generated null check in the holder's constructor. I could make the fields nullable, but that pushes ?. checks into every bind site. Switching to view binding is a larger change than this needs. Adding !! keeps the non-null types, and a lookup miss throws right in the holder's constructor. The catch is that the item layout must contain iv_cover, tv_name, tv_time and fl_mask. Any layout variant missing one will crash on creation.

The same pattern needs fixing in TextColorAdapter, LongErrorDialog and the footer lookups in LoadMoreRecyclerView, and probably in other callers too. A test should inflate the item layout, construct MyViewHolder, and check that all four fields resolve.